The player page can vanish right after the user reopens it. If the page is dismissed with animation and then presented again within a moment, the delayed hide from that dismissal still fires. It marks the page not presented and snaps it off-screen. A fresh present or dismiss should cancel any older pending hide, so the page stays visible when the user reopens it.

In the animated branch, dismissing the player page starts a tween of playerPageOffset toward the hidden offset. It also launches a coroutine that waits 120 ms, then sets isPlayerPagePresented to false and snaps the offset to hidden. Nothing links that coroutine to later calls. If presentPlayerPage runs during that window, it probably animates the page back in, but the stale coroutine still wakes up and hides it. A second animated dismiss in the window would also stack two hides.

I want a monotonically increasing transition counter. Both presentPlayerPage and the animated dismiss bump it. The dismiss captures its value before launching the deferred hide, and the coroutine returns early if the counter has moved on. I prefer this to holding and cancelling a Job, because it needs no nullable handle, needs no cancel calls at every entry point, and survives being called from any path. Presents that bail early because there is no episode don't bump the counter, which is fine since they change nothing. The non-animated dismiss probably hides immediately, so it leaves nothing deferred to guard. A test should dismiss with animation, present again before 120 ms, advance time, and assert that the page is still presented.